The sharing coroutine behind shareIn/stateIn is hard to read and maintain. It reaches the flow library only through small helpers and holder objects with single-letter names (hb.a, hb.h, hb.k, hb.l0_2, hb.i0_2, hb.m_2, hb.z_2, hb.o0_2), so nobody can tell at a glance which operator, property or start strategy a line means. I want it to read in terms of the standard kotlinx.coroutines flow API and SharingStarted constants, with behaviour exactly as it is today: the same start strategies, suspension handling and resetReplayCache rejection. Other callers of those helpers must keep working.

Right now r0_2 drives sharing through wrappers that each add one hop to the library. upstream.a(flow, this) is just collect wrapped in suspending. flow.h() is subscriptionCount. flow.k(null, captured) takes the branch where expect is null, so it simply sets value and returns true. hb.l0_2.a and .b are SharingStarted.Eagerly and Lazily. hb.i0_2 bundles buffer, distinctUntilChanged, first and transformLatest, and hb.m_2 is a Flow that delegates to dropWhile. None of these do any work of their own, so the only reason to keep them is history. The cost is that a reader of the when over started has to open another file for every token.

My plan is to inline each wrapper at its call site. Collect calls become suspending(this) { upstream.collect(flow) }, which keeps the existing convention of comparing the result against the suspended marker and returning it. The SharingStarted comparisons use the real constants by identity, as before. The command pipeline becomes subscriptionCount.transformLatest(...), then dropWhile, then distinctUntilChanged twice. That double call mirrors the nested hb.i0_2.f(hb.i0_2.f(...)) exactly. It is redundant, but I keep it so the flow graph stays identical. The collector chain becomes transformLatest(...).buffer(0).collect(ib.u_2.c), again inside suspending. The Lazily wait becomes subscriptions.first(predicate). The reset write becomes a plain flow.value = captured, which is what k did when expect was null.

I could have kept hb.i0_2 and only renamed its members. But then it would remain an indirection whose only purpose is a name, and it would still hide the operator order. Calling the extensions directly removes that layer entirely. The lambda classes that hold real logic are different, since they carry the predicate, the per-count command emission and the mapLatest body. I keep those as classes and only give them readable names: z_2 becomes HasSubscribers, o0_2 becomes StartedCommands, and u_2 becomes MapLatestTransform. Because they implement the raw Function2/Function3, each call site needs an unchecked cast to the suspend function type the operator expects. That is the same cast the helpers performed internally, now moved to the call site.

The "no initial value" marker hb.i0_2.a still has to exist, since resetReplayCache must keep throwing UnsupportedOperationException with the same message when the captured value is that marker. I move it into an object named for what it is, NullSurrogate.NO_VALUE, and update the identity check and its comment. The label numbering of the state machine (1 for Eagerly, 2 and 3 for Lazily, 4 for the command-driven child) stays untouched. So does the child r0_2(upstream, flow, this.n, null, 4) construction and the hb.v_2.a touch before the pipeline.

Other code depends on what I am deleting. FlowOperators.flatMap calls hb.i0_2.k and needs to call transformLatest directly with the same cast. The TransformBlock typealias points at hb.u_2 and must follow the rename. The hb file loses its now-unused imports. It is probably worth a project-wide search for any remaining hb.a, h, k, l0_2 or i0_2 references before I remove them.

Tests should pin behaviour rather than structure. Eagerly must start collecting upstream with no subscribers. Lazily must not collect until the first subscriber arrives, and then it must keep collecting. A custom SharingStarted must start and stop upstream as subscription counts change, with repeated commands collapsed. Resetting the replay cache when no initial value was given must throw the same UnsupportedOperationException, while a real initial value must be written back. FlowOperators.flatMap should still cancel an older transform when a newer value arrives.